The login flow writes the user's session token and password to the log, so anyone who can read the device log can read a player's credentials. Neither should ever appear in log output. The game login test should also fail if either one leaks again.

In GameFlowTest, the login test already checks that the token handed to the game hub is a fresh 32-hex token that differs from SConsts.CUR_TOKEN. It says nothing about logging, and the login path probably prints the request and response bodies, with the password and the token in them. I want to remove those values from the log calls rather than just lowering the log level. A level change would still leak in debug builds and would not be something a test can pin down. The other tests in this change pull in the same direction: the saved account should keep its token and never the password, and a login answer with no token should be refused.

The test goes through every ShadowLog item after the login. It fails on any message that contains the hub token or the literal password "pass123", and it prints the offending message so the leaking call is easy to find. Checking only the exact values keeps the test from failing on harmless text that happens to mention "token".